The doc comments on FeedScreenContent say its arguments are forwarded "when g is called" and that each mode decides what "g" calls. The class is a Function2, and callers invoke it through invoke, so "g" misleads readers. The comments should name the method that actually runs.

FeedScreenContent implements Function2<Object, Object, Object>. Its class comment and its two constructor comments describe the forwarding behavior in terms of a method called g. The behavior is that mode 1 calls MenuScreen with label as a Function2, and mode 0 calls FeedContent with url stored in label as a String. Anyone reading against the Function2 contract looks for invoke. I probably want the comments to say invoke everywhere. ContentWrapper and StateContentLambda have the same wording, so I update them to match rather than leave one style here and another there.

This is a comment-only edit. Constructor signatures, field assignments and the mode values stay exactly as they are, and only the reference in the text changes. I still need to check that the class's forwarding method really is invoke before I commit to the name. No test is needed beyond confirming the file still compiles.